When the user swipes between months on the wallet screen, the month-detail request for a page is not taken from the month the screen picked for that page when it was selected. Instead the month is worked out again from the page index and the current clock. The two can disagree, so a page may show one month's label but load another month's records. Each page's request should use the month chosen for it at selection.

Right now `loadPage(selectedPage)` derives the month through `queryMonthFor`. That method reads the clock through `Time("GMT+8")` and counts back from the current month using a fixed `- 10 + page` offset, wrapping into the previous year. It runs when the delayed task fires, 500 ms after selection, and it ignores the `queryMonth` the selection handler already has. If that offset or time zone does not match how the pages are labelled, or the clock crosses a month boundary in between, the request asks for a different month than the user is looking at. I can't read `queryMonth` from the activity inside the task when it runs. Every selection posts its own task and none is cancelled, so during a fast swipe the field would already hold a later page's month. That is the same problem the task already solves for the page index.

So I'll have `PageLoadTask` capture the month next to the page at selection time and pass it into `loadPage(page, month)`. `queryMonthFor` then goes away. Any other callers of `loadPage` need updating to pass a month. How `queryMonth` is set in the selection handler, probably before the post, still needs a look. A test should do a rapid multi-page swipe and check that each uncached page's request carries the month that was current when that page was selected. It should also check that cached pages still bind at once.